The string fallback helpers are used inconsistently across the app. In the download task, the URL and save path come back nullable yet are treated as plain strings. Every call site should use one receiver-style non-blank fallback, so that a missing or blank value is handled the same way everywhere.

Right now `downloadTask` reads `urlValue` and `savePathValue` through `nonBlankOrNull()`, which gives a `String?`. It then calls `url.isBlank()` on that nullable value. That does not fit the nullable type. I want both values to go through `nonBlankOrDefault()` instead. Its default is probably an empty string, so null, empty and whitespace-only URLs all reach the existing "下载地址不能为空" error branch. The import of `nonBlankOrNull` then becomes unused and goes. I still need to check how `savePath` is used further down. Any code that treated null as "use a default location" now needs to test for blank instead.

The same cleanup runs through the other callers. The function-style `nonBlankOrDefault(x, ...)` calls become `x.nonBlankOrDefault(...)`. Java callers pass `""` explicitly instead of the `null, 1, null` default-mask form. Tests should cover null, empty and blank URLs all hitting the error path, and null and blank save paths behaving the same.